The report fragments read cursor columns through a separate report-only helper, while the rest of the app reads them through the shared database utilities. The top-items report should use the same shared column readers, so that one helper set serves every screen and report.

Today ReportTopItemsFragment walks the cursor up to maxRows. For each row it reads "solditem" with ReportUtils.getString and "soldprofit" with ReportUtils.getDouble. The rest of the codebase, such as ProductsActivity, already goes through AppUtils in the database package, and the column readers there are being renamed to getStringColumn and getDoubleColumn. Keeping a second util class with lookalike methods invites drift. So I point this fragment's import at AppUtils and call the Column-suffixed readers. I leave the loop, the row limit and the inflation untouched.

The sibling fragments, top customers and sales by quarter, get the same swap. That includes openReport, which I expect AppUtils to carry now. I still need to check whether anything else imports ReportUtils before it goes away. A test should pin down that the name and the profit amount for each row come out unchanged. Null handling in the new readers should match the old ones, which I still need to verify.